The bot square screen labels each bot with its @username using a TextAppender entry point that the project is dropping in favour of a single `append` that builds the prefixed text and sets it on a view. This screen should use that entry point like the other screens, still showing "@" plus the username.

In BotSquareFragment, both adapter paths that bind a bot header set the name from `userConfig.first_name`. They then call `TextAppender.appendAndSetText(StringBuilder("@"), userConfig.username, holder.usernameView)` to fill the username label. Across the project, TextAppender is being consolidated. Other call sites in BotSquareCell and MyQrCodeFragment move to a three-argument `append(builder, text, view)`, and pure-logging uses move to `FileLog.d`. This fragment only sets text on a view, so it belongs with the view-setting callers. Here the change is just to switch both calls to `TextAppender.append` with the same arguments, rather than build the string inline with `setText`. That keeps behaviour identical and the code consistent with its siblings.

The fragment's import of TextAppender probably needs a look, since other files move it to `org.normebex.ui`. A null username is an edge case: what the view then shows depends on `append`'s handling, which I still need to check. A test should pin that a bot with username "foo" shows "@foo" in both bind paths.